FlagCalculator, like several sibling classes, carries cryptic one-letter methods (`a`, `b`) next to descriptively named ones that appear to do the same work. Callers cannot tell them apart. I want one clearly named method per behaviour, with results unchanged, so the API is readable and maintainable.

FlagCalculator has three overloads named `a` and one `b`. The six-argument `a(String, int, boolean, String, String, String)` returns the combined length of word, part, extra and suffix plus amount and count when flag is true, and count otherwise. The two-string boolean `a`, the three-argument boolean `a` and the float `b(int)` seem to repeat logic found under readable names. For example, `a(int, int, String)` has the same signature as `checkRange`. Before deleting each one, I still need to confirm that a named twin with an identical body exists. The six-argument overload appears to be the only copy of its logic, so I rename it to countFlagRank instead of deleting it.

Because every overload was called `a`, Java chose among them by argument types. I have to grep callers of FlagCalculator's `a` and `b` and point each one at the right named method by signature, including any reflective or string-based lookups. The sibling classes get the same cleanup. Tests should pin down countFlagRank for both flag values. They should also cover null strings, which concatenate as "null" and so change the length, to show behaviour is unchanged.